The favourites test still reaches the product page through the old sections composable. The app's product page is now a different screen, so the test no longer exercises the page users actually see. It should tap "お気に入り" on the real product page and check that the favourites page picks it up.

In FavoritePageScreenTest, the test first shows FavoritePageScaffold with FavoriteRoute(true) and waits for the empty message. It then sets content to ProductSections("gid://shopify/Product/8001") inside with(handler), waits for "リネンシャツ", and clicks the node whose content description is "お気に入り". The container that chooses the product page now draws ProductCartScreen wrapped in ProvideLinkSource for non-raffle products, so ProductSections is no longer what users get. The test should mount the same thing.

I won't call the container's private helper. Instead I'll inline what it does: ProvideLinkSource(handler) { ProductCartScreen(handler, ShopifyApiId(...)) }, with the raw gid wrapped in ShopifyApiId. The ProductSections import goes; ProvideLinkSource, ProductCartScreen and ShopifyApiId come in. The test still needs to find "リネンシャツ" and an "お気に入り" content description on the new screen. I should check that ProductCartScreen really exposes that description. After that, the rest of the test still has to see the favourite on the favourites page.